Card DTOs should expose the recommendation field under the same name as its JSON key, "rcmd". Once the Kotlin properties use that name, every card's JSON adapter must still read and write it. Otherwise card parsing and serialization fail to build.

Right now the tariff card adapter's fromJson builds TariffCardDto with the named argument recommendation = recommendation. Its toJson writes value_.recommendation under the "rcmd" key. The card DTO classes are having that property renamed to rcmd, so both references stop matching. The same two spots exist in the image, carousel product and carousel media card adapters, and they need the identical fix.

I change only the constructor's named argument and the property access in toJson. The local variable in fromJson stays called recommendation, which keeps the edit small. The wire format stays as it is: writer.name("rcmd") is already there. The reader's key options probably already list "rcmd", but I still need to check that. The value stays optional, so a missing key still yields null and toJson still writes it. A round-trip test for each card type should pin this down. It should check that "rcmd" parses into the rcmd property, that an absent key gives null, and that serialization emits "rcmd" with the same value.